The view injectors for AppiontmentBedMainActivity and many other screens look up their bound views through a Finder method called `a`. That name is unclear, and it does not match the view-lookup method that the ButterKnife Finder exposes. The injectors should call the Finder's real lookup method, `findById`. Every screen should then bind its fields and click handlers as before. Each required view should still fail at once with the same IllegalStateException message when it is missing. This matters because the binding code must agree with the library it calls, and it needs to stay readable.

In AppiontmentBedMainActivity$$ViewInjector, each required view is fetched with `finder.a(source, id)` and checked for null. A missing view throws an IllegalStateException naming the id and field, and a found view is cast and stored: treateCardInput, userNameInput, userAgeInput, femaleRadio, idCardInput and the radio1 button. The submit view also gets a click listener that calls goToAppointmentInfo. The only trouble is the call itself. `a` is an unclear name, and the Finder's lookup is `findById`, so I switch every call in this file to `finder.findById(source, id)` with the same ids.

I keep this to a straight rename. I do not want to rework the null checks or the casts. The same call pattern runs through many injectors, including AddPatientMainActivity, CheckHistoryFragment, MedicalHistoryFragment, LeftWordsActivity, PatientRemarkActivity and the adapter ViewHolder injectors. All of them need the same switch, so the whole set stays consistent. A few of those adapter injectors also import `butterknife.ButterKnife$Finder` and take it as a parameter type. They should import `ButterKnife` and refer to `ButterKnife.Finder`, the way this file already does through its `butterknife.ButterKnife.Finder` import. This file keeps the numeric ids, the comments about submit id 2131427346 being shared, and the radio2-female / radio1-male mapping.

The edge cases are unchanged. A null lookup still throws before any cast, and the error strings stay word for word. A test should inflate each affected layout and check that every field is non-null. For this activity that means checking femaleRadio is bound to id 2131427385, and that tapping submit reaches goToAppointmentInfo. It should also remove one required id and check that the exact IllegalStateException message is thrown. I still need to search the project for any remaining `finder.a(` calls.